The keyboard's emoji button does nothing when tapped, so users cannot insert emoji from the Tamil keyboard. Tapping it should open an emoji popup over the keyboard that inserts emoji, supports backspace, and closes again when the button is tapped a second time.

Right now case 5 in the onClick switch of KeyboardClickListener is an empty branch that just breaks. The emoji strip button is wired to this listener, but nothing is behind it. The other cases act through the service held in s, for example setting spinner selections or calling openActivity. So the natural place for the popup is the same service object. I'll keep the popup in the service's loader field, not in the listener, so repeated taps see the same instance.

When loader is non-null and isShowing(), I dismiss it and stop, which gives the toggle behaviour. Otherwise I build a fresh l_2 anchored on getKeyboardRoot(). I attach listeners for emoji clicks, backspace and soft-keyboard open/close, each taking the service, and then call showAtBottom(). What l_2 does internally is unclear from its name and still needs a look. The service probably needs a loader field and getKeyboardRoot(). The three listener classes also need to exist.

A test should check three things. The first tap shows the popup. A second tap while it is showing dismisses it without building a new one. A tap after dismissal opens a new popup.